The rejected-jobs database manager leaks resources. When a database operation throws, the connection is never closed. The cursors used in the record lookup and in the count query are also never released. Over time this can exhaust database handles and trigger cursor-leak warnings or failures. The goal is to always release the connection and cursors, with the existing result codes and replies left as they are.

Right now the worker path calls getDBConnection(), then executeDBOperation(), then closeDataBaseConnection(), all in one try. If executeDBOperation throws, control jumps to the catch that sets code 8, and the close is skipped. The fix is to wrap just executeDBOperation in a try/finally that closes the connection. That keeps the outer catch and its code-8 behaviour unchanged, and the reply message is still sent afterwards. If getDBConnection itself fails, no close is attempted, which matches today's behaviour. I still need to check whether closeDataBaseConnection tolerates being called after a partial failure. If it throws inside the finally, the outer catch probably still handles it.

In retrieveRecords the cursor from rawQuery is declared inside the try, so it can't be closed from a finally. I'll hoist the declaration to null above the try, assign it inside, and close it in a finally guarded by a null check. The existing catch only logs and leaves the result code alone, and that stays. In the count method, the cursor is only needed for getCount(), so I'll close it right after reading the count, before logging and putting the value in the bundle. Tests should confirm three things: the connection is closed when the operation throws, the code-8 reply still arrives, and cursors are closed on both the success and exception paths.